The shared load-result type has been consolidated into one class with its own way of building failures and reading the successful value, and several of the track-line patterns the searcher exposes have been renamed. The playlist import task still calls the old result API and the old pattern names, so it no longer builds. It needs to compile against the current types with no visible change: the same lines are skipped or parsed, the same failure codes come back for "nothing parsed" and "no report", and a successful import still yields the right playlist.

Today the import task reads the pasted text line by line. It skips blanks and lines starting with "#" or "//", strips a leading bullet and a trailing timestamp, and splits the rest into title and artist. It tries the book-title form first and then a dash separator. If nothing survives parsing, it returns an error result with code 5. If the import produces no report, it returns code 6. On success it reads the playlist id and name off the result's data to find or build the playlist entity. All of this goes through names that no longer exist: LoadResult.error, the data field, and the searcher's BULLET_PATTERN, TIMESTAMP_SUFFIX_PATTERN and TITLE_SEPARATOR_PATTERN.

The consolidated LoadResult in app.result has a code, a value, a message and a detail. It builds failures through failure(code), which fills in defaultMessage(code), and it keeps isSuccess() as code zero. The searcher now calls the same three patterns LIST_PREFIX_PATTERN, DURATION_SUFFIX_PATTERN and DASH_SPLIT_PATTERN. I only need to repoint the calls. I don't want to add a small adapter that keeps error() and data alive, because other callers such as the search task and the main activity are already moving to the new names. A second spelling would just linger.

Codes must stay numerically the same, 5 and 6, because whatever consumes the import result probably switches on them. The message text now comes from defaultMessage. Code 5 maps to "Invalid response" and code 6 to "Cancelled". Whether "Cancelled" reads right for a null report, and whether the old type produced different text, still needs a look at the caller that displays it. I won't change the codes here. The success branch keeps its guards unchanged. It still checks isSuccess() and a non-null value. It matches the stored playlist by id. It only builds a fallback entity when the id is positive. It still falls back to the requested name when the reported name is empty.

Outside this task, I need to confirm that the renamed patterns in the searcher carry the same regexes and group layout. The import relies on group 1 and group 2 from the book-title and dash matches. I also need to confirm that this task's LoadResult reference resolves to the app.result class, the way the other files now import it. Any remaining users of the old package or of error()/data elsewhere have to move together, or the build stays broken.

A test should pin down a few things. Input made only of comments, blanks, or bullet-plus-timestamp lines yields a non-success result with code 5 and a null value. A missing report yields code 6. A normal list parses "title - artist" and the book-title form exactly as before, with bullets and duration suffixes stripped. On success, the returned playlist is the stored entity with the reported id when one exists. Otherwise, if the id is positive, it is a new entity carrying that id and the right name.